The delegate that looks up and creates the PerfCommonServices EJB stub opens an InitialContext on each lookup path and never closes it. Repeated lookups, or failed ones, can leave naming connections and resources open on the client. The context should always be released once the stub has been created or the attempt has failed, on both the JNDI-scope path and the provider-URL path.

Right now each branch builds an InitialContext, does ctx.lookup, narrows the result to PerfCommonServicesHome with PortableRemoteObject.narrow, and calls create(). It then stores the stub in cachedStub and sets cacheContext to jndiScope or to providerUrl. Nothing ever calls ctx.close(), so every lookup leaves its context open. If lookup, narrow or create throws, the context is abandoned with no cleanup at all. I want the close to happen on every exit, so I will wrap the lookup-narrow-create sequence in try/finally and call ctx.close() in the finally block, in both branches. Closing right after create() seems fine: the home is only used to create the stub, and the cached remote stub probably does not depend on the context staying open, though that is worth confirming.

cacheContext keeps being set only after the try completes. A failed create() still is not recorded as cached, which the existing comment requires. One edge case is that close() can itself throw a NamingException. In the finally block that would mask an exception from create(). It would also fail an otherwise successful lookup before cacheContext is set. That seems acceptable for now, but it deserves a note. A test should check that close() is called exactly once when create succeeds and also when lookup or create throws, and that cacheContext stays unchanged on failure.